The reply-writing fragment in the comment package is called CommentReplyFragment2. The name says nothing about its role and is easy to mix up with CommentReplyFragment, which lists the comments. It should get a descriptive name that marks it as the reply-composition screen. Every place that uses it should follow, including the content detail activity, and behaviour should stay exactly the same.

CommentReplyFragment2 is the black-background fragment where a user writes a reply. CommentReplyFragment opens it from a tapped comment, handing over a bundle with regrNm and position. ContentDetailActivity keeps it in its commentReplyFragment field and shows it through showCommentReplyFragment, but only when contentFragment is a ContentDetailVideoFragment. On restore, the activity finds it by R.id.comment_reply_fragment and casts it back. The trailing "2" hides the fact that this screen is for composing, not listing. I'm renaming the class to CommentReplyWriteFragment. That name states its purpose and keeps it grouped beside CommentReplyFragment. The other option would be merging the two classes, but they have different layouts and jobs, so a plain rename is the lowest-risk fix.

The rename touches the class itself, including its static getInput and getSendButton accessors. It also touches the helpers that hold a typed reference: ReplyTouchListener, ReplyScrollTask and ReplyTextWatcher. CommentReplyFragment's construction site changes too, and in this activity the import, the field, the showCommentReplyFragment parameter and the cast in the restore path. One visible side effect is that the IMQA render-tracking calls build their names from the class name. Their reported names will change, so any dashboards keyed on the old name probably need a look. A test should check that a restored fragment at comment_reply_fragment is still cast correctly. It should also check that the send button still turns selected only for input that is not blank once trimmed and stripped of newlines.